The shared callback class that backs several app screens does not build, and it is entangled with third-party library internals. Besides the app's own callbacks (order confirmation rating, split-install failure handling, product-tag return sheet, deep links, invoice saving), it also claims to implement Facebook login and profile-picture callbacks, Firebase datatransport, Crashlytics and Remote Config hooks, and a Guava temp-file hook, calling into those libraries through members with unclear names. It also refers to handler, view-model and bundle-helper members under names that do not resolve. The class should compile and handle only the app's own callbacks, with unchanged behaviour.

Right now `SwitchingCallback` implements a long list of interfaces and selects its behaviour by `kind`. Many of them are not the app's own: `LoginClient.OnCompletedListener`, `ImageRequest.Callback`, the datatransport `Function`, `SynchronizationGuard.CriticalSection`, `Transformer`, `Deferred.DeferredHandler`, and the gms `Continuation` and `SuccessContinuation`. Their overrides reach into library members such as `ProfilePictureView.a`, `EventGDTLogger.a`, `FirebaseRemoteConfig.h`, `ConfigFetchHandler.b`, `RemoteConfigDeferredProxy.a`, and fields like `loginFragment.h` and `workInitializer.b`/`.c`. The names are unclear, and nothing in the app should be driving a login fragment's result or rescheduling transport contexts. The code comments already say those kinds belong to the libraries, which run their own copies.

The cleanest route is to drop those interfaces and their overrides entirely, together with `get()` returning a `FileAttribute` and the imports that only they used. I also want `ResultCallback` and `PendingCallback` off the supertype list. If any of their members are still in the body, I need to check that, because an orphaned `override` would not compile. I'll leave a short comment above the class naming the library families that were dropped, so nobody adds them back. The option the code itself suggests, keeping the interfaces and routing every kind through `else` branches, keeps the same coupling and the same unresolvable references, so I won't take it.

The second problem is plain name mismatches. The split-install failure path reads `handler.splitInstallManager` and passes `handler.moduleNames` to `deferredInstall`. In `DynamicFeatureHandler` those are `installManager` and `modulesList`, and both are private, so I'll make them public there and use them here. The return flow writes `productTagMissingDetailsSubmitted`, but the view-model property is boolean-style and is probably exposed as `isProductTagMissingDetailsSubmitted`. I should confirm that before relying on it. The API 33 branch calls `BundleCompatApi33.getSerializableCompat`, which doesn't exist. The app already has `BundleCompatHelper` for API 33 typed getters, so I'll add a `getSerializableCompat` there that reads "extra_uploaded_file" as an `ArrayList`. Then I'll point the call and its comment at the helper.

The behaviour of the app's remaining callbacks must not change. `extra_clear` still resets the tag details, sets visibility to (true, false), clears `imageInfoList` and flags the details as not submitted. Otherwise the reason and uploaded files are stored, visibility becomes (true, true), the flag becomes true, and the list is cleared and refilled. Below API 33 the untyped read with `as?` still gives null for a non-list, and a null list leaves `imageInfoList` empty. The split-install loop still calls `deferredInstall` once per session in status 2, and the null check on the manager still guards it. Kinds that used to hit the library branches now have no handler here. That is fine only if nothing in the app builds a `SwitchingCallback` with those kinds or passes it where those interfaces are expected. I need to search for such construction sites and casts.

Other files are moving the same way. `TaskRunnable` switches to `JsTargetingManager.JsScriptCallback.onScriptLoaded`, `AccessibilityActionRunnable` drops its `HyperServices` branch, and a helpers file drops `measureWithPolicy`. I'll keep my comments consistent with those, but this class doesn't depend on them.

For tests, I'd cover the fragment-result handling for both `extra_clear` values and pin the flag, the visibility pair and the list contents. I'd run the API 33 helper path and the older untyped path, including a bundle whose extra isn't an `ArrayList`. For split install, a mocked manager with two status-2 sessions should get exactly two `deferredInstall` calls with `modulesList`, and a null `installManager` should make no call at all. Above all, the module has to compile.